The retry decision in the stream handler's failure path uses a small value type whose name (`M_2`) and fields (`a`, `b`) say nothing about their meaning. Anyone reading it has to work out that one field means "should retry" and the other is a delay in nanoseconds. The type should have a descriptive name and named fields, with retry behavior left exactly as it is.

In `TaggedHandler`, when an attempt fails and is not retried transparently, the code builds a plan object from `stream.retrySettings`. If there are no settings, it makes a plan with `false` and `0L`. Otherwise it checks whether the status code is in `retryableCodes`, reads the pushback header under `RetryingStream.PUSHBACK_KEY`, and computes `retry` and `delay`. It then checks `plan.a` to decide whether to create a new attempt with `previousAttempts + 1`. It passes `plan.b` to `stream.scheduler.schedule` with `TimeUnit.NANOSECONDS`. So `a` is the retry flag and `b` is the delay in nanoseconds, and nothing in the names says so.

I will rename the class, imported from `androidx.appcompat.app`, to `RetryPlan`, and rename its fields to `shouldRetry` and `delayNanos`. Putting the unit in the field name keeps the `NANOSECONDS` pairing obvious at the call site. I could instead use a `Pair<Boolean, Long>` or two locals, but that would keep the meaning just as hidden. A named type that already exists in the project is the smallest clear step.

The class declaration itself, and any other users of `M_2`, live elsewhere and need the same rename; I still need to search for them. Nothing about behavior should change. A test should confirm three things: missing retry settings give no retry, a retryable code with a pushback header schedules the next attempt after the expected nanosecond delay, and a non-retryable code does not create an attempt.